Turning the device while a document is on screen in the onboarding flow should not leave the viewer blank. After the activity is recreated, the same document should load again and show all its pages, as it did before the rotation. Today nothing in the onboarding tests covers this, so a rotation regression in the document step could ship unnoticed. The same guarantee is wanted for the signature and deferred-signature screens. A user who rotates mid-flow must still be able to read and accept the document.

The onboarding test helper builds OnboardingActivity with Robolectric.buildActivity(...).setup() and throws the controller away, keeping only the activity from get(). It waits for the start button, clicks it, and, when consent is set, waits for the progress view to stop showing. Because the controller is gone, no test can drive a configuration change. I want a test that opens the flow with the "proceed-1" token and the STANDARD case, presses next, and waits for the PDFView to report two pages. It then recreates the activity and waits again for the two-page document on the new instance.

To get there I keep the ActivityController in a lateinit field, opened, that the helper assigns, and the helper returns opened.get(). I prefer this to changing the helper's return type, because every existing test uses the returned activity directly and stays untouched. The signature and deferred-signature tests follow the same pattern. Each holds its controller and gets the same rotation test, and the deferred one factors its document wait out of open() so the new test can reuse it.

The test has to pin down that the recreated activity, not the old one, ends up with a PDFView whose pageCount is 2. Re-querying through the turned instance matters, because a leftover view reference from before the rotation would hide the bug. The wait has to poll, since loading the document is probably asynchronous. If the viewer's state does not survive recreation, this test should fail until the screen restores or reloads the document.